The tests for the specialist rules repeat bits of setup that the suite already has, or should have, in one place. One test writes its twelve evaluations for specialist 2006 inline instead of reusing the existing evaluation helper, because that helper does not report which texts it wrote. Another test takes the device offline with a long ConnectivityManager cast that several other test classes also copy. The tests should read as intent, with each piece of setup written once, so that they stay short and consistent with the rest of the suite.

Today `evaluationsPageWithoutDoubles` loops from 1 to 12. For each step it adds "第i条评价" to a local list and posts that same text, URL-encoded, as user 1001's evaluation of specialist 2006. The private `evaluate(service, count)` helper further down already does the posting. It returns nothing, though, so this test cannot use it. The test needs the texts so it can check the pages against them. The simplest fix is for `evaluate` to build the list as it goes and return it. Callers that do not care, such as the one that writes 32, can just ignore the return value. I also update its doc comment to say it returns the texts, still in order, oldest first.

The offline step in the paging test shadows the activity's ConnectivityManager and sets the active network info to null. That needs the `Context` and `ConnectivityManager` imports here. The same cast appears in the start and course-play tests. So I'm giving `AppTestBase` a static `offline()` next to `wifi(...)`. It will reach the ConnectivityManager through `RuntimeEnvironment.getApplication()`, not through a particular activity. This should be the same service the activity would hand back under Robolectric, but I still need to confirm that the app's network check reads it that way. Once every caller uses it, the two imports drop out of this file.

Nothing about behaviour should change. The paging test should still see 10 items first. The failing page should still show "网络不可用，请检查网络设置" and then recover after `wifi(true)`. So the existing tests, passing as before, are the check.